The activity's root LinearLayout is configured with bare magic numbers: -1 for its width and height and 1 for its orientation. Readers have to rely on nearby comments to decode them. The setup should say MATCH_PARENT and VERTICAL by name so the intent reads directly, matching the other activities.

In onCreate, the root LinearLayout is added to a ScrollView and then given new FrameLayout.LayoutParams(-1, -1). Because that call comes after addView, those params replace the ones the ScrollView assigned. The layout then gets setOrientation(1). Both values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. The problem is that the literals only make sense through the comments above them. I'll replace them with the framework constants, which compile to the same values, so the layout and the stacking order of the children don't change. I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout's inherited copy so it matches the other activities getting the same edit.

ViewGroup and LinearLayout probably need imports in this file. LinearLayout is surely imported already, but I still need to check ViewGroup. The comments that explain -1 and 1 become partly redundant, but they are still accurate, so I leave them. There is nothing new to test. A quick launch should show the same vertical, full-width column as before.